Taking a photo from the game screen fails on some devices. Certain camera apps return a non-null result intent that carries no data, so the app treats the shot as a gallery pick and never loads the captured image. The drag-and-drop game screen has the same problem. Saved images can also fail to write when their target folder does not exist yet, and they are stored in a different format from the one their file name promises. Separately, the game WebView should only allow remote content debugging in debuggable builds, and local pages should not get universal cross-origin file access.

Right now chooserIntentSucceed decides between camera and gallery by checking only whether the returned intent is null. Some camera apps hand back an empty intent instead of null, and then the gallery branch runs with no URI to read. I'll widen the check to treat a null intent and an intent whose getData() is null the same way, so both take the camera path that reads from the captured image URI. GameDragDropActivity uses the same test in its own chooserIntentSucceed, so it gets the same condition. I'm keeping the test inline in each activity rather than pulling it into a shared helper, because the two bodies differ and the fix is one condition.

For saving, I'll set imageName and filePath in onCreate, right after imageDir is computed. Then saveImage and whatever builds the file URI see a timestamped name under the tour's picture folder. Before this they were probably set only on some paths. The name ends in ".jpg", but saveImage compresses to PNG, so the bytes don't match the extension. Switching the compress format to JPEG at the existing quality of 90 lines them up. The download loop that writes to sFileName opens a FileOutputStream straight away and fails if the parent directory is missing, so I'll call mkdirs on the parent first. mkdirs returns false when the folder already exists, so I won't treat that as an error.

On the WebView, setAllowUniversalAccessFromFileURLs becomes false and setAllowFileAccessFromFileURLs stays true, so bundled pages can still load sibling local files. I still need to check that no game page relies on cross-origin requests from file URLs. setWebContentsDebuggingEnabled will follow FLAG_DEBUGGABLE from getApplicationInfo() instead of always being on. I prefer reading that flag over BuildConfig.DEBUG because it reflects the installed build.

For tests, I want these pinned down. A camera result delivered as an empty intent must load the captured bitmap in both activities. A gallery result with a real URI must still take the gallery branch. saveImage must write a JPEG whose name matches imageName under imageDir. Downloading into a missing folder must succeed. And web debugging must be off in a non-debuggable build.